Several Robolectric test helpers each keep their own copy of two things. One is the "show windows, pause frames, idle the main looper" routine, along with its explanation of why frames must be paused. The other is a recursive view-tree walk. The copies drift apart in wording and are easy to get wrong. Both should live in one shared place that every test can use.

Today `HostWindows` only has `show`, which dispatches app visibility to the open windows. Each test helper then repeats the same three steps on its own: `HostWindows.show()`, `ShadowChoreographer.setPaused(true)`, and `idleFor` on the main looper for some milliseconds. `StandInSession`, `TicketActivityTest`, `ToneTake` and `UploadVoiceActivityTest` all do this. The pause is needed because Robolectric redraws a shown dialog or popup on every frame, and each frame advances the clock itself, so the looper never goes idle. Each helper also defines its own `all(root)` flattening of the view tree.

I'm putting both into `HostWindows`: `idleFramesPaused(ms = 200)`, which keeps the explanation in one doc comment, and `views(root)`. `ToneTake` passes longer durations such as 61 000 and 3 000, so the duration has to be a parameter. 200 ms stays the default that the other callers rely on. Callers keep their local `idle()` wrappers and import `views` directly, so their bodies barely change. The other changed files probably follow the same pattern and still need a look. The existing tests running green with unchanged timing is the check that matters.